The reaction picker uses a fixed set of reaction options built into the app, so the options cannot change unless a new version ships. The app should instead get the available reaction options from the backend and use the same list in the feed, news, videos and polls tabs.

PhonecorpApiService is the Retrofit interface. Every call is a POST that takes an APIParams body, for example getProfile against "perfil", and it already imports ReactionsPayload for sending reactions. Nothing in it fetches the list of reactions the user can pick. I am adding getReactionOptions, a suspend POST to "reacoes/opcoes" with the same APIParams body, returning List<ReactionOption>. The response maps straight onto the ReactionOption domain type rather than a separate DTO, which keeps it small. If the server's JSON fields stop matching that type, I will need a DTO and a mapper.

The call is consumed through ReactionsRepository.getReactionOptions(), which exposes LiveData. SharedViewModel fetches it once in its constructor, so every tab reads the same list. Because SharedViewModel now takes the repository in its constructor, it probably needs a factory. I still need to check how the repository handles a failed request or an empty list. A test should pin down that the right endpoint is called and that the response deserializes into the list.